When a WeChat or Weibo sign-in reaches the server and is refused with any error other than an unbound account, for example an invalid token, the login home screen shows the error toast but leaves its loading dialog spinning. The user is stuck behind the dialog. Also, a login home screen that was closed and destroyed still reacts to later third-party login results as if it were alive. A refused third-party session should close the dialog and show the error. Only the live screen should respond, and screens that are already gone should not.

In LoginHomeActivity, wechatSubscription handles a ThirdPartyLoginEvent by showing loadingDialog and, after a delay, asking the server for a session. On success it saves the session and leaves. On "unbound_account" it goes on to checkInvitation. Every other error code only calls ToastUtil.show with the ShowError text, so the dialog stays up. Both wechatSubscription and subscription are registered with the EventBus in onCreate and never unregistered. So a destroyed LoginHomeActivity keeps getting events, shows its own dialog and fires requests.

The fix is to dismiss loadingDialog in that error branch, next to the toast. I'm not dismissing it at the top of onResponse, because the success path and the invitation path still need it. I'm also adding onDestroy to unregister both subscriptions, which is the same pattern I'm applying to PrivateLetterFragment's subscriptions. I reset an invitation retry counter on each new event, since the invitation path will retry a limited number of times and a fresh login attempt should start from zero. The unused InputStream opened in the header download also goes away; that code still needs a look so the stream is read from the right place.

The test in SignInTest should cover both halves. First I build a LoginHomeActivity, click R.id.close and destroy it. Then I open a live one and post a ThirdPartyLoginEvent with a bad Weibo token. Right after posting, the destroyed activity's loadingDialog must not be showing, and the live one's must be. Once the toast reads error_invalid_token, the live dialog must be closed. I read the private loadingDialog field through ReflectionHelpers instead of widening its visibility just for the test.